On the signup screen, inline error messages under the email/username and password fields stay visible after the user corrects the input and tries again. Also, the Google ID token from a Google sign-in attempt is not kept for later use in the signup flow. Each signup attempt should start with clean error state, and the token should be available afterward.

In signup(), I hide the keyboard and then go straight to validating the email/username and password fields. Nothing resets mEmailUsernameError or mPasswordError first. An error shown by an earlier attempt therefore stays on screen even when the new input is valid, or when the failure this time is a different one. The fix is to set both views to View.GONE at the top of signup(), before any validation. Then whichever check fails on this attempt is the only thing that shows its error. A test should submit invalid input, correct it and resubmit, and confirm the stale message is gone.

In the Google sign-in handler I read the ID token from googleSignInData into a local variable. Nothing stores it on the fragment, yet the later Google signup step probably needs it once routing continues in onEventMainThread. I'll assign it to mGoogleUserIdToken right when I read it. That field must already exist or be declared. I also still need to check where it is consumed and that a null token is handled there.